The market and home response models are annotated with JSON-key annotations from a package whose origin is unclear, named `unnamed`. Our JSON parser does not recognize them, so snake_case fields such as `is_favorite`, `otc_price` and `change_24h` are probably not bound to their camelCase properties. The models should use the annotation the project's JSON library actually reads, so every wire name maps correctly.

Right now MarketsPriceResponseModel marks each of its eight nullable properties with `@field:JsonKey(...)` imported from `unnamed.JsonKey`. Market uses an equally unclear `yN0` annotation. If the Gson-based deserializer ignores these, it falls back to matching property names. Then `isFavorite`, `otcPrice`, `change24h` and the other snake_case keys probably come back null, while `symbol` and `price` still happen to line up. I can't reshape the JSON, so the fix belongs in the annotation. I'll switch to Gson's `SerializedName` and keep every key string exactly as it is. I keep the `@field:` target because Gson reads backing fields, and I leave the nullability and constructor shape alone.

The same swap goes into Market, SymbolDataModel, Symbols, Result, CommissionResponse and the RewardsHub models. The other models should be searched for any leftover `unnamed` imports. A test should deserialize a sample price payload and assert that `otc_change_24h` and `quote_volume_24h` land in `otcChange24h` and `quoteVolume24h`.